Appointment details and appointment slot lists both need schedule buttons built from each entry's "allowedActions" in the server response. Today this request code borrows that parsing from unrelated helpers, one form-field class and one slide-controller class. That ties the appointment requests to code they should not depend on, and it makes the button-building rules hard to find and share. The appointment requests should own this parsing in one place that both the details and slot-list requests use. Button output must stay as it is.

Right now AppointmentDetailsRequest takes the unwrapped "result" object and hands its "allowedActions" array to FieldMode.parseAllowedActionsJson. It then calls AppointmentDetailResult.Companion.copyWithScheduleButtons(detail, allowed) to attach the buttons. The slot-list request goes through SlideController.Companion.parseSlots for the same job on every slot. Neither of those owning classes has anything to do with appointment parsing, so I want the logic to live beside the request that needs it.

I'll add a companion function on AppointmentDetailsRequest that turns a JSONArray into a list of MFEventScheduleButtons. It keeps the array order, builds one MFEventScheduleButtons from each entry that is a JSON object, and skips any entry that is not an object. A null array returns null, not an empty list. That difference matters: with null, the caller leaves the existing buttons alone, while an empty array clears them. I mark it @JvmStatic so Java callers can reach it too. AppointmentTypeListRequest gets its own parseSlots that calls this shared function for each slot, matching slots to raw "result" entries by index. I'll call copyWithScheduleButtons as an extension on detail. I still need to check that the AppointmentDetailResult companion declares it that way. While I'm in here, I'll also replace the App.Companion.getAppContext() calls with App.getAppContext().

A test should check four things. A null array gives null. A mixed array drops the non-object entries and keeps the order. An empty array gives an empty list. On the slot side, a slot with no allowedActions keeps its existing scheduleButtons.